On the order list, when a pull-down refresh fails (for example, no network), the user gets no explanation of what went wrong. A failed refresh should leave the list empty and show a toast ("网络不给力啊") saying why, so stale or missing orders are not a silent mystery.

A pull-down on swipeRefreshLayout re-requests "order/list". Today a failed refresh probably just stops the spinner and leaves the user without any message. The old rows may also stay on screen. I want the refresh failure path to clear the rows and show a network-failure toast. A refresh means "replace what you have". Quietly keeping the old rows after a failed replace would hide the failure. Showing only a toast over those rows would mix a stale list with an error. The failure handling for pull-up paging is a separate case. Appending a page that fails probably should not wipe rows already loaded, so I need to keep that path apart and check it. The spinner also has to stop on failure.

For the test, I load the list once so that one row is present, then make only the next "order/list" request fail with server.breakNext. If breakNext does not exist in the test server yet, it needs adding. I drag the refresh layout down 600 and wait until the latest toast reads "网络不给力啊". Then I assert that rows(ok) is empty. The test runs in NATIVE graphics mode with a w360dp-h640dp screen so the drag gesture works against a real layout size.